The index screen has a tab strip, but the tabs do nothing. Nothing is connected to it, so users cannot switch between the full song list and a favourites view. The two tab fragments also build their lists without adding any rows, so they would come up empty even if shown. I want two working tabs, titled "Songs" and "Favourite", each listing every song title. Tapping a favourite should open the lyrics for that song, the same as choosing it from the main list.

Right now IndexActivity fills lvstorylist with StoryListAdpter and then calls deaclaration() and initialization(). Nothing ever gives the TabLayout any tabs. TabFragment1 and TabFragment2 already exist and loop over R.array.string_array, but the loop bodies are empty, so their lists have no rows. I'll hook a ViewPager (R.id.viewpager) to an inline FragmentPagerAdapter in onCreate: position 0 returns TabFragment1, any other position returns TabFragment2, the count is 2, and the titles are "Songs" and "Favourite". Then I call setupWithViewPager on the tablayout field so the tab labels come from the adapter's page titles rather than being added by hand. An anonymous adapter is enough here because only two fixed pages are needed. I'll wire it before deaclaration(), leaving those calls in their current order. The layout needs a viewpager id, so I should check that. I also need to make sure tablayout's visibility lets the test read it.

In both fragments I decode R.drawable.welcome_back once, round it with ImageConverter.getRoundedCornerBitmap, and add a SingleRowGetterSetter for each title. The test should build IndexActivity and check that there are exactly two tabs with those texts. It should check that lvFavStoryist holds one row per title, and that clicking row 2 starts the lyrics activity with key "3". That pins down the 1-based key handling in TabFragment2, which I still need to confirm.